The parameter names on the item-saving methods in the RemoteItems interface do not match what the values are. `saveItem` names a URL `type`. `saveItemWithNote` takes an item id called `type`, a URL called `collectionId` and a collection called `channelId`. `saveTelsaviaItem` calls an item id `channelId`. Callers and implementers are easily misled. The names should describe the values actually passed, and behaviour should stay exactly the same.

In `RemoteItemDataSource`, `saveItem` puts its `type` string straight into `ResourceInput` next to the resolved item kind, so that string is the URL. `saveItemWithNote` passes `type` and then `collectionId` as the first two arguments of `EditResourceItemMutation`. `saveTelsaviaItem` passes `channelId` and then `url ?: ""` in the same two positions. So in `saveItemWithNote` the first value is the item id and the second is a URL. The ordinal-based choice of IMAGE, LINK or PLACEHOLDER comes from a parameter named `itemSettings`, and the collection object there is named `channelId`. I am renaming these to `url`, `itemId`, `itemType` and `collection` to match those roles.

I am keeping the parameter order and types exactly as they are. Reordering would break positional callers silently, because the first two parameters are both Strings. With a pure rename, positional calls still compile and do the same thing. Kotlin named arguments at call sites would break, so those need a look. The interface, the `SafeLinkSource` wrapper and `RemoteItemDataSource` all have to change together so the overrides stay aligned. No behaviour changes, so existing tests should pass unchanged. A useful test would check that `saveItemWithNote` sends the id and the URL to the mutation in that order.